The designer list screens (this one lists sales that are in progress, and its siblings list works and sales) misbehave when the server answers with a failure. If the token request keeps coming back with result 0, the screen asks again without end. A failed first load or load-more leaves the refresh or loading spinner running. A failed load-more still counts its page as loaded, so that page is skipped next time. A load-more response with no list crashes the screen. All of these should recover cleanly.

Right now, when the token request (request code 1) comes back with result 0, onSuccess2 calls loadUserInfo() again with no limit, so a server that keeps saying 0 keeps the fragment looping. I want a single retry, so I'll add a tokenRetried field. It is set when the retry fires and cleared when a token is saved. A counter would also work, but one retry is all I want, and a boolean is simpler. Clearing the field on success means a later failure gets its own retry.

For the first-page request (83), the result-0 branch only shows a toast, so the pull-to-refresh indicator never stops. It needs refreshComplete() there. For load-more (100), the result-0 branch also leaves loadMoreComplete unset. It also leaves pageIndex advanced. loadMore probably increments pageIndex before it sends the request, which still needs a look. If it does, a failed page has to step pageIndex back so the next load-more asks for that page again. In the success branch, response.sales can probably be null, so the size check needs a null guard first. A null list then goes to the same branch as an empty page and ends paging.

The sibling fragments follow the same pattern and get the same fixes. There I also need to check which request codes onError2 handles, since one of them still uses 30 while its first-page load is 82. Tests should cover these cases: a repeated token result of 0 triggers exactly one re-request; after a failed load-more, pageIndex is back to its earlier value and the indicators stop; a null sales list does not throw.